When I open a picture the other user sent me in a one-to-one chat, the viewer does not let me apply its filters and then keep the result. The save button stays hidden, so the picture cannot go into the phone's album. I want the viewer to open with its filter list when it is launched from the chat, and to show the save button. Saving should write the picture into the media store and report that it went to the album. The test suite also needs to cover this whole flow.

The test helper acts as the device's media store under the "media" authority. Right now it can only serve pictures a test has placed on the device. Its insert returns null, so when the viewer saves, it gets no row back and has no stream to write into. Its query also builds a MatrixCursor straight from the projection it is given. If the caller passes a null projection to ask for all columns, that breaks. The app side fails too: PictureHandleActivity's showButton sets the save button to INVISIBLE. The chat click also never tells the viewer to show its filters, so I'll add a "flag" extra there. I still need to check how the viewer reads that extra.

For insert, I give the helper a real file of its own inside the app's files directory and add its path to the list, so later queries return it as a new row. The row's URI is the input URI with an id equal to the new list size. I register a FileOutputStream for that URI through Robolectric's shadow content resolver, so whatever the app writes ends up on disk. I'm doing it this way rather than returning a canned URI because the test has to decode the saved file afterwards. A FileNotFoundException here means the test itself is set up wrong, so I rethrow it as an IllegalStateException. For a null projection I default to _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA.

The test should receive a picture, open it, and wait for the centre colour. Then it picks a filter and checks that the colour changes. After pressing save it expects the toast "图片已保存到相册" and a final broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE. The file in that broadcast should decode with a width of 40. Since saved rows pile up in the helper, the test should clear the album after each test.